There is no way to reach work orders from the home screen. A user on the dashboard cannot get to the work orders list with its Pending and Closed tabs, to the schedules, or to the scheduled work orders (overdue, today, upcoming) without going through another screen. The home toolbar needs menu entries for all three. The work orders entry should use the company the dashboard is showing. A related fault: after a work order is saved from a project, tapping a dashboard work-order tile opens that project's form again instead of the list.

Today the work-order screen keeps the project it was opened for in static state set through setProject. Our test helper openWorkOrders calls setProject(null) before every launch, so it hides that the app never clears the project itself. Once a work order is saved from a project, that project probably stays set. The next launch from a dashboard tile, such as LIST_UPCOMING, then goes back to the form. I'll remove that reset from the helper and make the app drop the project once the form is done with it, so a tile opens its list. The existing save-from-project test should then open the upcoming list and find the recycler view and "Asha Rao".

For the home menu, HomeActivity gets an options menu with three entries. "Work orders" sets the company on WorkOrderActivity and then starts it. "Schedules" starts ScheduleActivity. "Work order schedules" starts LeadsActivity with the WORKORDER_SCHEDULES flag. For the company I'll take HomeViewModel's selectedCompany rather than the first company in the session, because the dashboard tiles follow that selection. The edge case is that selectedCompany is empty until the dashboard has loaded. The test therefore waits for the statistics request for the company before it uses the menu.

The new test seeds a signed-in user and saves the auth token through a short-lived ScheduleActivity, then launches HomeActivity. It picks each menu item through a helper that fires the item on the top toolbar. It checks three things:
- "Work orders" shows the work order and the Pending and Closed tabs.
- "Schedules" shows the work order and the fab.
- "Work order schedules" shows the OVERDUE, TODAY and UPCOMING tabs, and tapping TODAY lists "Asha Rao".